In AppMenuController, the field that holds the store's state from before a move is named movedSlot. The name suggests it holds the slot being moved, when it actually holds the store captured before the move so that Cancel can restore it. Give it a name that says what it holds, with no change in behaviour.

When a move starts, the controller sets moving, shows the move menu and fills movedSlot with store.createEmptyCopy(). On CANCEL_COMMAND, if the field is not null, slotTable.replacePage swaps that copy back in for the current store and the screen is rebuilt. On confirm, the field is cleared, the slot's store saves its state, and Pager.itemMoved runs. So the field is a saved store used for rollback, not a slot, and the name misleads anyone reading the cancel path. I'm renaming it to savedStore to match what it is.

This is a pure rename of a private field. It is used only in the declaration, the assignment when the move starts, the null check and replacePage call on cancel, and the reset on confirm, so nothing outside this class needs to change. No logic changes: the synchronized block, the null guard and the ordering all stay as they are. A quick check that starting a move and then cancelling still brings back the earlier page layout is enough to confirm behaviour is unchanged.